The home page's store-coupon strip loads each coupon logo through a helper called `p4`, using calls like `t`, `k`, `U`, `j`, `h` and `t0`, and takes its view ids from an `unnamed.ViewIds` import. Nobody can tell from reading it what each call does or which ids it points at. The same pattern appears in other views and adapters. I want this view, and the other image-loading call sites, to use Glide's ordinary calls and the app's own resource ids, so the code is readable. Behaviour must not change: same placeholder, error image, cropping, tags and labels.

`ActivityShopsView.setList` fills up to three coupon slots depending on the list size. For each slot it starts a load with `p4.t(context)`, passes the logo URL to `k`, the loading drawable to `U` and the error drawable to `j`, and hands the target `NiceImageView` to `t0`. The two-item and three-or-more branches also call `h()` before `t0`; the single-item branch does not. Each slot then gets its image tagged with the store id under `R.id.shop_id`, and its label set to the value followed by 元券. Empty slots are hidden. An empty list matches none of the branches and changes nothing.

The problem is readability, not behaviour. The arguments make the meaning of each call fairly clear. In this view, `U` always takes the loading drawable, so it is probably the placeholder. In this view, `j` always takes the error drawable, so it is probably the error image. `k` takes a URL, so it is the load source, and `t0` takes a view, so it is the target. That shape matches Glide's request chain. I read `h()` as `centerCrop()`, since it takes no arguments and sits where a transform would go. In the user-center fragment, `p4.u(this)` takes a fragment where `t` takes a context, so it is probably the fragment overload of `Glide.with`. I'll confirm these mappings against the helper's definition before relying on them. `ViewIds.iv_01` and the other ids look like plain `R.id` entries.

I'll call `Glide.with(...).load(...).placeholder(...).error(...)` directly, adding `.centerCrop()` only where `h()` appears today, and finish with `.into(...)`. The alternative would be a small wrapper of our own around image loading. That would just replace one helper that hides its meaning with another, and these call sites each set up one request with the same few options. I won't merge the three branches into a loop here either. That would change structure, and the goal is readable names with identical behaviour.

For the ids, I'll import `com.rc.ksb.R.id as ViewIds`. That keeps every existing `ViewIds.iv_0x` and `ViewIds.tv_0x` reference compiling unchanged, while resolving them to the app's real ids, and it keeps the change small. The `R.id.shop_id` tag key already uses `R` directly and stays as it is.

There is one thing to keep exact. The single-item branch has no `h()`, so it must not gain `centerCrop()`. Whether that omission is intended is unclear, but changing it is outside this task. The same care applies elsewhere: the user-center fragment's cached-avatar load in `onResume` has no `h()` either, while its network-result load does. The same renaming is needed in `SpecialSaleItemView`, `HotAdapter`, `ConfirmOrderAdapter`, `EvaluationEditAdapter` and `UserCenterFragment`. The last one also uses `q.d().a(...)`, which reads as `ARouter.getInstance().build(...)`, and the `UserManager` calls there should be checked against that class's actual method names. Other call sites probably exist and still need a look. `unnamed.Logger` stays as it is.

A test should check the following for lists of size one, two and three or more: the right slots are visible or invisible, each image gets the expected placeholder and error drawables, centre-crop appears only in the multi-item branches, each image carries the store id under `shop_id`, and each label reads the value plus 元券, for example "5元券". It should also check that an empty list leaves the view untouched.